Several model classes expose fields under single-letter names. In the session view model this means `plan.c` for the paused position and `timeline.a` for the cycle data, which makes pause/resume logic hard to read and easy to get wrong. Give these fields descriptive names, with no change in behavior.

`SettingsViewModel` reads two opaque fields. In `start` it builds the sound `Arrangement` from `plan.timeline.a`. In `pause` and `resume` it checks `plan.c` against null to tell a running session from a paused one. In `SessionPlan`, `c` holds the paused position in nanoseconds and is null while running, but only the header comment says so. I'm renaming `SessionPlan.c` to `pausedAt` and the timeline's `a` to `cycles`. That lets the guards read as intent: pause only when `pausedAt` is null, resume only when it is set. Adding an `isPaused()` helper was an option, but a plain rename keeps the change mechanical, and every caller already does the null check.

The field rename has to reach every reader. That includes `SessionPlan.positionAt`, `resumed` and its constructor, the content layer's Pause/Resume label and toggle, and `SessionTimeline` itself, which I still need to check. The same cleanup covers other classes too: `WaveBar` fields, `TimeLabel`, and `Palette` constants. Nothing should behave differently. A test should confirm that pause sets `pausedAt`, that resume clears it, and that calling pause twice or resume while running leaves the state unchanged.